When loading profile views, conversations, winks or a profile fails, the user gets no feedback. The error goes to stderr or is dropped, and the screen just stays empty. Failures should appear as a short on-screen message, so users know something went wrong instead of seeing a silently blank list.

In ProfileViewsActivity both showMessage overloads, the one taking a string resource code and the one taking a String, have empty bodies. So even if a presenter reported an error, nothing would appear. The presenters don't report errors anyway. ProfileViewsPresenterImpl and MessagesPresenterImpl print localizedMessage to System.err, and ProfilePresenterImpl ignores the error entirely and never turns off its progress indicator. I'll make the presenters call showMessage on their views and have this activity actually display it.

A Snackbar anchored on gridHolder fits better than a Toast here. It is short-lived, and since the message is informational it needs no action. The Int overload just resolves the resource with getString and delegates to the String overload, so there is one display path. gridHolder is force-unwrapped. That is fine if it is set in onCreate before any callback, but I should check whether a late callback after teardown could hit null. The other UserListView implementations probably need the same treatment. A test should show that a failing cloud call produces a visible message and an empty list.